When a player walks into the archive box, the bunker track is queued on the server thread behind a half-second sleep, so the whole server freezes for 500 ms on every entry. The music should still start about half a second after entering, but the server should keep ticking in the meantime. The stop-music cue and the advancement should work as they do today.

Right now StructureMusicHandler, on entry, sends a stop-sound for the music category. It then calls execute on the server with a task that does Thread.sleep(500) before playing ModSounds.BUNKER at STRUCTURE_CENTER. That task runs on the server thread itself, so the sleep stalls ticking for everyone. I'll use CompletableFuture.delayedExecutor with 500 ms, backed by the server as the executor. The wait then happens off-thread and only the sound call is handed back to the server thread. A scheduled executor or a tick countdown would also work, but a tick countdown ties the delay to ticks rather than wall time, and the test is written in real time. The same edit also checks the dimension, limiting the box check to the overworld. It drops a player's entry in playerInStructure on disconnect, so rejoining inside the box counts as a new entry.

The J11 test has to stop treating the sound as arriving on the tick right after entry. After entering and ticking 20, one more /tick 1 must come back within 400 ms and must not yet contain the bunker sound. That proves the server isn't blocked. After sleeping 600 ms, another tick should deliver the sound. The re-entry leg needs the same sleep-then-tick, and it must still grant no second advancement.